Newly created records, such as tags from the edit screen, tag dialogs and cost entries, pass a bare `1` as their sync status. Readers can't tell what that number means, and the code can easily drift from the sync logic. The status should be expressed by a named, shared value so its meaning is obvious and stays consistent across the app.

Today `addNewTag` and the import loop in TagEditAdapter build each `Tag` with a literal `1` in the sync-status slot of the constructor. The same magic number shows up in the tag dialogs and in the cost and chat records built in CostSheet. Anyone reading `1` has to know the sync convention to understand it, and if the value ever changes, every call site has to be found by hand. I'll reference a named constant on `ConstantData`, `NOT_SYNCED`, in all of these places. It's a lookup rather than a new helper or a changed `Tag` constructor, because the constructor is shared and I don't want to change its shape.

This is only safe if `NOT_SYNCED` equals `1`. I still need to confirm that against how the sync code queries pending rows. Otherwise new tags would silently never upload. Files that don't already import `ConstantData` need the import. A test should create a tag via `addNewTag` and via import, and assert that the status equals the not-synced value the sync layer picks up.